In PicBookRecordDetailDao, the DAO's primary key is a String, but loadByKey only accepts a Long. Callers holding the real String key cannot look up a picture book record detail by it without awkward conversion. The method should take the same key type the DAO declares.

PicBookRecordDetailDao extends AbstractDao with String as its key type, yet loadByKey takes a Long. After assertSinglePk and a null check, it builds a select on the primary key columns and passes key.toString() as the single bind argument to rawQuery. So the SQL is already bound as text, and only the parameter type is wrong. This mismatch probably came from a template written for numeric keys. Any non-numeric String key cannot be passed at all, and callers have to parse their String into a Long.

I'll change the parameter to String and pass the key straight into the keyArray, since toString on a String adds nothing. The null check still returns null, so that edge case does not change. Existing callers that pass a Long will stop compiling and need a look. A test should load an entity by its String key, including a non-numeric one, and confirm that a null key returns null.